In NearHelpActivity, the boolean array named `timeouts` does not hold anything about timeouts. It marks digests whose user name already appeared earlier in the list. The misleading name makes the code hard to follow. It should be renamed so it says what it stores, with behaviour unchanged.

Right now `markDuplicateUsers` builds `timeouts` with one entry per digest. An entry is set to true when an earlier digest has the same `getUserName()`. So the first occurrence of a name is false and every later repeat is true. Nothing in the array relates to time, yet the name suggests expiry. I'm renaming the field to `duplicateFlags`. The comparison logic stays exactly as it is, and so does the early return when `digests` is null.

The field is used directly by the anonymous inner classes. The result listener passes it to the `NearHelpAdapter` constructor. The click listener null-checks it and puts it into the bundle. Both need updating to the new name. I'm keeping the bundle key "timeouts" because `AroundMapListActivity` probably reads that key, and changing it would silently break the receiver. The adapter's parameter name probably still needs a look. Since this is a pure rename, a test only needs to confirm that repeated user names still come out flagged true after the first occurrence.